Auth state checks across the app and core library compare getAuthState() against the bare numbers 0 and 2. Readers have to lean on scattered comments to know what those mean. The checks should use named values so each condition reads plainly and stays consistent with the websocket's state definition.

Right now the camera streaming fragment checks whether mClient.getAuthState() is not 2 and the entity id starts with "camera.". If so, it calls connectServer first so that retrieveStreamURL runs later from onWebsocketConnected. Otherwise it retrieves the stream right away. The other call sites have the same kind of literal. The websocket documents 0 as not authenticated, 1 as auth sent and 2 as auth_ok received, and callers repeat that meaning in comments. Nothing ties those comments to the numbers, so a change to the state encoding would quietly break each site.

I'll refer to the values through the shared Constants class in arielacore.common, using AUTH_STATE_AUTHENTICATED here and AUTH_STATE_NOT_AUTHENTICATED where other sites compare against 0. The constant's value must stay 2 so behaviour doesn't change. I'm not using isAuthenticated(), because that would only cover some of the sites. This makes no logic change, so a test only needs to pin down that the state-1 case still takes the connectServer path for cameras, just as any state other than 2 does today.